The four process-wide flags in AppUtils that hold Firebase Remote Config values have names that say nothing about what they control. mainFlag holds app_open_ads, historyFlag holds interstitial_remote_strategy, scanFlag holds banner_remote_strategy, and updateFlag holds native_remote_strategy. Readers of the splash flow, the scan screen and the tests keep misreading them as screen-related state. Each flag should be named after the remote setting it mirrors, with behaviour unchanged.

Right now SplashActivity's fetchAndActivate callback casts four remote config longs to int and stores them in AppUtils.mainFlag, historyFlag, scanFlag and updateFlag. The splash's nextScreenRunnable, and ScanFragment after a scan, branch on historyFlag != 0: non-zero shows a progress dialog, and zero goes straight on. In the splash, that means opening MainActivity and finishing. The native ad tests toggle updateFlag to hide the native container. None of these names matches its meaning, and the comments in SplashActivity repeat the misleading names.

I'll rename the four fields after their remote keys: appOpenAds, interstitialStrategy, bannerStrategy and nativeStrategy. Every reader and writer changes with them, including the splash comments and AppUtils's class doc. Keeping the old names as aliases would leave two fields that can drift apart, so a plain rename is cleaner. The initial value of 1 stays for each flag, so behaviour before the first callback is unchanged. The counter and offset fields in AppUtils are also being renamed to match what they actually hold. Any remaining uses of those fields elsewhere still need a look so the project compiles.

In this splash test, the setup resets all four flags to 1. One test sets them to 7 and checks that the remote config callback brings each back to 1. Another test waits 3100 ms, sets interstitialStrategy to 0, waits 2000 ms more, and then expects no dialog and MainActivity as the next started activity. Only the names in these tests change. The assertions keep pinning the same behaviour.